The error-type enum is referenced everywhere as Enums$ERROR_TYPE, imported as if it were a top-level class. That name does not resolve to the nested ERROR_TYPE inside Enums under normal Java source rules. The account-removal fragment and the other screens that show error dialogs should refer to it the ordinary nested way so the code compiles and reads cleanly.

RemoveAccountInitialFragment.showError picks between NETWORK_ERROR and DATA_LOAD_FAIL, depending on NetworkUtils.isNetworkConnected(). It passes that to ErrorDialogFragment.newInstance with token 0 and a CallbackDispatcher. The type is spelled Enums$ERROR_TYPE in the import, the local variable and both constants. The `$` form is the binary name of a nested class. In source, Java expects the canonical dotted name. So the fix is to import com.talriren.pen.common.Enums and write Enums.ERROR_TYPE. I prefer that to importing Enums.ERROR_TYPE directly, because keeping the Enums qualifier makes it obvious at each use where the constants live.

This only renames how the type is referenced. The branch logic, the token and the callback id stay as they are. The same spelling appears in ErrorDialogFragment's field, its newInstance signature, its comparisons and its getSerializable casts. It also appears in SplashActivity and the other email-verification and account fragments, so all of those need the same edit or the signatures won't line up. A build that compiles cleanly is the real check. A small test could still confirm that showError picks NETWORK_ERROR when offline and DATA_LOAD_FAIL otherwise.